The host-switch dialog listeners in the change-host screen forward their confirm callbacks to ChangeHostActivity handlers named for exit and restart flows. The test-host listener calls onExitDialogConfirmed. Each listener should reach a handler named for the host it switches to, so the wiring is readable and hard to misroute.

Today TestHostListener is a shared stateless singleton. Its onConfirm hands the dialog to ChangeHostActivity.onExitDialogConfirmed, and its doc comment says the same. The sibling listeners have the same mismatch. ApiHostListener's confirm goes to onRestartCancel, and its own comment admits this is odd for a confirm callback. DevHostListener's confirm goes to onRestartConfirm. The names suggest exit and restart semantics that don't match what these dialogs are for, and that makes it easy to wire a listener to the wrong handler.

I'll point each listener at a per-host handler. TestHostListener goes to onTestHostSwitched, and the API and dev listeners go to their own counterparts. Each doc comment is updated to match. The singleton shape and the delegating structure stay as they are. ChangeHostActivity needs the matching static methods taking a BaseDialog. I still need to check whether the old handlers have other callers before I rename or remove them. A test should confirm that confirming each host dialog triggers that host's switch, and that no path lands in the exit or restart handling.